Activity result codes across the app are bare numbers. Login returns 3 or 4, sign-out returns 5, order timing returns 1, and the delayed account flow returns 8. Every sender and receiver has to agree on these by memory. One mismatched digit would route the user wrong without any error. The codes should each have one shared, readable definition that both ends use, and behaviour should stay exactly as it is.

In this delegate, handleDelayedAccountActivityResult handles RESULT_OK by claiming the emergency pizza offer. It matches a literal 8 to set isAccountCreated, so the next claim attempt takes the activate-loyalty branch. Anything else is ignored. The only tie to DelayedAccountCreationActivity, which ends with setResult(8) when the emergency flow creates an account without loyalty, is that both sides happen to write 8. LoginActivity, HomeActivity and OrderTimingActivity do the same with 3, 4, 5 and 1. I will name each code once in the shared utils package as a constant in ActivityConstant and refer to it from both ends. Where the class lives and what values the constants hold need a look, because they must not collide with RESULT_OK, RESULT_CANCELED or each other.

If the numeric values stay the same as today, no caller changes behaviour. If a value moves, every sender and receiver has to move with it, including any receivers not touched here that still compare against raw digits. I will search the project for those remaining literals. The KDoc and inline comments should name the constant instead of the number. A test should pin each constant's value and check that this delegate sets isAccountCreated only on RESULT_DELAYED_ACCOUNT_NO_LOYALTY. It should also check that login's two success codes still reach the right HomeActivity branches.